The dialog that creates a group on the group tab offers only two kinds of group: lights of one type and lights of different types. So nobody can make a group of air conditioners, curtains, passenger-flow counters or scene devices from there, even though the group code knows those types. The dialog should offer every group type the app supports. An air-conditioner group made this way should accept an air conditioner as a member, and its settings page should lead to the air-conditioner control page, as it does for such groups elsewhere.

Today `GroupDialog` keeps a two-entry `typeList` of `StringCheckBean`s. Tapping `selectTypeContentTv` opens a `OneListPopWindow`, and the chosen position is stored in `selectTypeIndex` and handed to the listener as the group type. That works only because position 0 and 1 happen to equal type codes 0 and 1. The group code also numbers scene devices, radars and sockets as 2, passenger-flow counters as 4, curtains as 5 and air conditioners as 6, and none of these can be reached from the tab.

I could simply lengthen the popup list, but then a list position no longer equals the type code, because the numbering skips 3. I would need a side table to translate positions anyway. A popup window is also awkward to drive from a Robolectric test. So I'm replacing it with a `RadioGroup` (`typeGroup`) of six buttons and an explicit map from each button id to its type code. The checked-change listener stores `selectType` and copies the button's text into `selectTypeContentTv`, so the summary line keeps working.

The rename touches a few other places. `setSelectTypeIndex` becomes `setSelectType`, and `GroupFragment` calls it before every show, because the dialog is created once and reused. The dialog also calls `setSelectType(0)` at construction, so an untouched dialog still makes a same-type light group as before. The hand-written `DialogGroupBinding` needs the new `typeGroup` field and one more required lookup in `bind`; its doc now counts seven ids. The layout must gain the group and the six buttons with exactly those ids, or `bind` will throw. The popup imports go away.

On the test side, I'm giving the `newGroup` helper an optional button id that it clicks before confirming, so the existing callers stay unchanged. The new test builds a home with an air conditioner through `PanelBench.homeWithLight(0x0B, "dd44")` and opens the group tab. It creates "Office" with `typeAirConditionRb` and asserts that the listed group's `groupType` is 6, which pins the button-to-code mapping end to end. The bench's mesh network outlives a single test, so I locate the row by name each time rather than by position. The row's index is looked up again after each step because other rows may appear.

For membership, the test drives the real path. It opens the group's settings, then the member page, then the device picker. It waits until the mesh is connected, the picker's private `haspermission` flag is true (read by reflection, since the picker gates selection on it) and the air conditioner's row is present. It then taps that row, waits for its check, confirms, and waits until the mesh network reports models in the group. That shows an AC group actually accepts an air conditioner rather than being filtered to lights.

Last, the test closes the first settings page and reopens settings for the group. It asserts that `tv_airCondition` is shown and that clicking it starts `AirConditionControlActivity`. Whether that row keys on the group type, on its members or on both still needs a look in the settings screen. If the row only appears after membership, the reopen covers that case. The class doc gets a line describing the new scenario.